The session object hands out the item DAO under the name productDao (getProductDao), even though the entity is Item and its DAO class is ItemDao. This mismatch confuses anyone reading the presenters, the test seed helper or the tests, and it is only explained by a comment. The item DAO accessor should be named after Item so the data layer reads consistently. Callers and tests should then use that name, with no change in behaviour.

Right now DaoSession keeps an ItemDao in a field called productDao, registers it for Item.class, and exposes it through getProductDao(). A class comment is the only thing explaining the naming. From Kotlin, callers reach it either as the productDao property or through the explicit getProductDao() call. The fix I want is a plain rename of the field and getter to itemDao / getItemDao(). Once that is in place the comment no longer has a reason to exist, so it goes. I could keep getProductDao() as a deprecated alias, but every caller lives in this project. Two names for one DAO is the confusion I'm removing, so a clean rename is better. Registration for Item.class and the config wiring stay the same, so behaviour does not change.

Every call site has to follow. That covers SettingPresenter.clearData, the share tasks in MainPresenter and SearchPresenter, ItemCreatePresenter (getData, insertData, the update path, deleteProduct), DetailPresenter, the Seed helper, and the tests. In DetailPresenter I'll switch the Java-style getProductDao() calls to the itemDao property and rename the local productDao variables to match. Method names like deleteProduct are left alone for now. In this test class, the assertions check the checked flag after tapping btnList, the checked state of "Susu murni" after returning from the form, an empty table after deleting the last item, and that copied items point at the copied note's id. All of them need to read through itemDao. A successful compile, plus these tests passing unchanged otherwise, pins down that the rename preserved behaviour.